The home page template fragments each use their own helper to get the host activity or context. One uses getAttachedActivity(), others use getBaseActivity() or getHostContext(). It is one idea spelled several ways, and anyone reading or editing these fragments has to check what each helper really returns. The wanted outcome is for every home template fragment to get its activity the same way, through the standard Fragment getActivity(). This covers starting the news list and message screens, measuring screen width, and inflating the news flipper rows, and none of that behaviour should change.

In this second-template fragment, getAttachedActivity() is called in five places. It starts NewsListActivity with the article list URL built from ApiConfig.webHost, the token pair and the merchant id. It starts MessageWebActivity for logged-in users. In onViewCreated it is cast to Context for ScreenUtils2.getScreenWidth, which feeds marqueeHeight = screenWidth * 28 / 75. It is also the context for View.inflate of view_kaoqin_tips rows in the flipper. The logged-out branch in the same block already calls getActivity() for LoginActivity.startFromActivity, so this one class already mixes two ways of reaching the same object.

I'm switching these calls to getActivity() and doing the same in the sibling templates, where getBaseActivity() and getHostContext() play the same role. I'm choosing the platform method over making one of the custom helpers the standard. Every Fragment already has getActivity(), and the other templates could then drop their own accessors. The call sites only need an Activity or a Context for launching, measuring or inflating, and the Context cast in onViewCreated still works. getAttachedActivity() probably just returns the host activity, but that still needs a look. If it does anything extra, such as throwing or logging when the fragment is detached, that behaviour goes away. getActivity() can return null after detach, and that matters most for the click handlers and the flipper population, which may run late.

Other files need the same treatment. One template also renames mPresenter to presenter, so that rename has to be consistent wherever the field is referenced. A test should check that the news and message clicks still open the right screens, and that the article list URL still carries the token_key, token_val and merchant_id parameters. It should also check that marqueeHeight still truncates, giving 403 on a 1080-pixel-wide screen, and that an empty article list still shows the single "暂无资讯" row.